The complaint history screen can leave its loading dialog spinning forever. If the server reply can't be parsed, either the outer response or the complaint list JSON, the error is only logged and the user gets no message and no way past the spinner. The screen also invokes its own onDestroy() by hand to close the dialog, which is a lifecycle callback and shouldn't be called directly. Every outcome should end with the dialog dismissed, and a parse failure should show the existing "no related information" toast. The request log should print the method name rather than the full request body.

Right now the handler in Complaint_History_Show uses four message codes. 0 shows the progress dialog, 1 binds the list, 2 toasts the server's ErrorMessage, and 3 toasts "没有相关的咨询信息！". Cases 2 and 3, and the adapter binding after case 1, all finish by calling onDestroy() directly. Calling a lifecycle method by hand to clear a dialog is wrong. It runs teardown logic while the activity is still live, and it probably calls into BaseActivity's teardown too. What I actually want there is only to dismiss the dialog, so I'll call stopProgressDialog() at those three spots. I still need to check that BaseActivity provides it and that it copes with being called when no dialog is showing.

The hang itself comes from the two background threads. In getValue, a null response sends 3 and a non-"true" IsSuccess sends 2. But the catch block around parsing only prints the exception, so no message goes out and the dialog started by message 0 never closes. getCompHistory has the same gap: an empty list sends 3, but a JSONException only prints a stack trace. In both catch blocks I'll send message 3 after logging. I'm reusing the existing "no information" path instead of adding a new code or an error toast. From the user's side, an unparseable reply and an empty one mean the same thing, and this keeps the handler's switch small. I'll update the handler comment and both Javadoc blocks so they no longer say parse exceptions send nothing.

One edge case needs a look. getValue's catch is broad, so it could also catch an exception thrown after a 1 or 2 has already been sent, for example from inside getCompHistory's setup. The user would then see two outcomes. That seems acceptable because stopProgressDialog should be harmless to call twice, but it's worth a check. Also, the debug println currently dumps the whole JSON request entity. I'll log methodName instead, which is enough to tell which call went out.

A test should feed a malformed top-level response into getValue and a malformed list payload into getCompHistory. In each case it should confirm that message 3 arrives, the toast appears, and the dialog is dismissed. It should also confirm that cases 1, 2 and 3 still dismiss the dialog without the activity going through destruction.